Several home-screen tests in the camera list test class each repeat the same three steps to delete a row: tap the row's delete icon, confirm the "确定" dialog, and wait for the app to settle. The copies are identical apart from the test around them. If the delete flow changes, every copy has to be edited in step. The wanted outcome is one shared way to delete a row at a given position and confirm it, with every test behaving exactly as it does today.

Right now three tests in HomeJobsTest delete a camera row by hand. The first checks the "删除成功" toast and expects one item to remain. The second waits for App.userBean and then expects the "摄像头主人不能删自己的摄像头" toast. The third deletes the first row after a reorder and expects "东山猪场育肥舍" to be left. Each one finds the view holder at adapter position 0, clicks R.id.ivCameraDelete, calls AppStart.tap(main, "确定"), and then calls AppStart.settle(). The tests differ only in what they assert afterwards.

I'll add a private static helper next to the existing gesture helpers near the bottom of the class. It takes the MainActivity, the RecyclerView and a position, and performs the same three calls in the same order. Each test then calls it with position 0. I'm passing the position in instead of hardcoding 0 because the other helpers, such as text(list, 0, ...), already take a position, and a later test may want to delete a different row. I'm keeping settle() inside the helper, because every caller settles right after confirming, and leaving it out would only invite a test that forgets it. Assertions stay in each test, since they are what make the tests different.

Nothing outside this file needs to change. The refactor is only correct if behaviour is identical: the same view lookup, the same button label, and the same settling before the toast and item-count checks. One thing to watch is that findViewHolderForAdapterPosition can return null if the row isn't laid out. That was already true of the inline code, so the helper keeps the same failure mode. The existing assertions in all three tests are what pin this down.